When an ImageView is reused, it can keep a stale URL tag after its image has been replaced by a placeholder, cleared, or loaded through the overload that ignores tags. A later request for the old URL then appears to be already displayed and is skipped, so the view shows the wrong image or a placeholder. The tag should only match an image the view is actually showing.

The overloads that take a defaultImageId use the view's tag as a record of which URL it shows. When the tag matches the request, they return early; otherwise they set a placeholder and start the load, and the tag is probably set again once the load succeeds. The empty-URL path swaps in a placeholder but leaves the old tag in place. The tag-matching path does the same when it sets the placeholder for a new URL, so if that load fails, the view keeps claiming the earlier URL. The CallBack-only overload with defaultUrl never touches the tag. After it clears the bitmap or loads something else, a tag left by another overload stays, and a later call with that URL is wrongly skipped.

My fix is to clear the tag wherever the displayed image stops matching it. That means every empty-URL branch, and every point where a placeholder is set before a load. I'll clear it after the early-return check so a real match still returns early. I'll also update the overload's doc comment, which currently says it neither reads nor sets the tag. A test should cover a view loaded with URL A, then an empty URL, then A again, and check that the second request for A actually loads.